Every RecyclerView adapter in the app reaches its row holder as a nested class of one shared ViewHolders container. Examples are LocationViewHolder, TransactionTypeViewHolder, BankNameViewHolder, TransactionDetailViewHolder and PolicyDetailViewHolder. This makes the holders awkward to find, read and change one at a time. Each holder should stand as its own top-level class in a dedicated holder package under the adapter package. The adapters, this location list adapter among them, should refer to the holders directly. Behaviour must not change.

LocationListAdapter2 is declared as a RecyclerView.Adapter of ViewHolders.LocationViewHolder. It names that nested type in five places: the generic parameter, the return type, local variable type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The holder is being moved out of the shared ViewHolders class into its own class. The five references therefore have to switch to the simple name, with an import from the new holder package. The adapter body stays as it is. That includes the click listener, which reads the position from the holder at click time, and the background reset in onBindViewHolder. Keeping the holder's constructor signature and field names is what lets it stay that way.

A blanket import of ViewHolders.* would be a lighter option, but it keeps the god-class the move is meant to break up. I'd rather each adapter import exactly the holder it uses. The same edit has to happen in TransactionTypeAdapter, LifeAssuredAdapter, LogListAdapter and PolicyAdapter3, plus any other adapter still pointing at ViewHolders. Those adapters do not include the new combined picker adapter, which already imports BankViewHolder from the holder package. Once nothing references it, ViewHolders can probably go, but that needs a project-wide search first. There is no logic to test. The check is that the project compiles and that location rows still inflate, highlight and dispatch taps as before.